This composable lambda class with three kinds of content (line-strip sheet, save-to-list section, and a place-view-model body) does not line up with the runtime types the rest of the project now uses. It implements, null-checks and returns through standard-library names that neighbouring files no longer use. It also refers to the mutable-state holder by an opaque name. I want it to build against the same runtime classes as its callers, and to name the state type readably, with no change to what any of the three bodies renders or does.

Right now the class implements `kotlin.jvm.functions.Function3`. Its `invoke` switches on `kind`. Each branch casts the captured slots back to their types and checks the receiver scope with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the labels "$this$BoxWithConstraints" or "$this$InsetSection". Each branch then returns `kotlin.Unit.INSTANCE`. The two constructors and the casts in kinds 0 and 1 type their state holders as `x0.t0_2`.

The neighbouring files have moved to the project's own runtime packages. `ReplanFromHereAction` extends `fb.k_2` and implements `eb.a_2`. `ContributionScreenContent` implements `eb.e_2`, uses `pa.x_2.a` as its unit value, and casts its coroutine scope to `qb.y_2`. Several files also now call the state type `x0.MutableState` rather than `x0.t0_2`. This class still names the standard-library types, so it probably no longer agrees with the code that builds it. `ContributionScreenContent` constructs a kind-0 instance directly and hands it to `f1.n_2.c`.

I'll make the smallest change that brings this file into line. The Function3 import points at `eb.Function3`, Intrinsics at `fb.Intrinsics`, and Unit at `pa.Unit`. The two null checks become `Intrinsics.f` with the same receiver and the same label strings. All three return sites become `Unit.a`. Every `t0_2` in the constructor signatures and casts becomes `MutableState`, imported from `x0`. I won't touch the composition logic: the changed-bit handling, the `composer.T` and `composer.W` calls, the `ConfirmSaveContent` wiring and the default kind's body all stay as they are. The aim is a type realignment, not a behaviour change.

I could also reach for fully qualified names at each use site, as `ContributionScreenContent` does. Here, though, the file already relies on imports. Changing the imports keeps the body readable and keeps the edit small.

Some things in this file still need a look before I call it consistent. `Function0`, `Function1` and `Function2` are still imported from `kotlin.jvm.functions`, and `CoroutineScope` from `kotlinx.coroutines`. Meanwhile `ContributionScreenContent` passes an `eb.a_2` and a `qb.y_2` into the kind-0 constructor, and in that same branch it still declares its state as `x0.t0_2` before passing it in. So that call site needs checking against the new `MutableState` parameter, and the Function0 and CoroutineScope parameter types need checking too. That probably means further edits there, or confirming that the names resolve to the same classes. Other parts of this file that fall outside these hunks, such as the field declarations and the rest of the default branch, may carry the same names and should be swept. The unnamed files that change alongside this one presumably include the `MutableState` rename itself, which I should confirm is in place.

A test should show that all three kinds still work after the type change. Each kind, invoked through the Function3 interface with a real composer, should return the shared unit value, `Unit.a`. Each kind should also still render its content when its change bits say so, and skip when they don't. Passing a null receiver to kind 0 or kind 1 should still fail the parameter check and name "$this$BoxWithConstraints" or "$this$InsetSection". Beyond that, the main check is the build itself: this file must compile against `ContributionScreenContent` and the other callers with no type mismatch between `MutableState` and any leftover `t0_2` reference.